The test helpers repeat themselves. Signing in by SMS code goes through a runBlocking block that requests an OTP and verifies it, and that block is written out again in the driver and in the network-layer tests. Several tests also write their own polling loops with their own tick counts instead of waiting on a condition the same way the driver already waits for text. I want one shared way to sign in, and one shared way to let the app run until an arbitrary condition holds or a timeout passes. That keeps the tests shorter and makes their timing consistent.

Right now `AppDriver.signIn` wraps `requestOtp` and `verifyOtp` on `container.appState` in its own `runBlocking`. `NetworkLayerTest` has a near copy of the same code. `waitFor` polls `screen().contains(text)` in 100 ms steps through `pass(100)` and gives up once `timeoutMs` is reached. `HomeTest` cannot use it because it needs an exact match on a whole line. It rolls its own loop of 100 ticks, and the expiry test has a separate loop that waits for text to disappear. Each copy has slightly different bounds.

I'll add a top-level extension `ApiClient.signIn(phone)` in the driver file. Any test holding the container's `appState` can call it without building an `AppDriver`. `AppDriver.signIn` then delegates to it and still returns `this`, so chaining keeps working. I'll generalise `waitFor` into `waitUntil(timeoutMs, done)`, and `waitFor` becomes a one-liner on top of it. That keeps the default of 10_000 ms and the 100 ms step as they are now. The expiry test should pass 40_000 explicitly, because the backend gives an offer 30 seconds, which is longer than the default. `HomeTest` also gains an `offer()` helper built from these pieces. The existing tests are what pin this down: sign-in must still save a session, and offers must still show, expire and be accepted within the same time budgets.